Alert dialogs across the app are built with a bare number like 3 for the dialog type, and view lookups carry redundant casts. Readers cannot tell what kind of alert is meant. We want the warning style named plainly and the casts gone, with behaviour unchanged.

In SelectChairTwoWayActivity, alertDialog builds a KAlertDialog with the literal 3 as its type. It then fetches confirm_button through an explicit (Button) cast after show() to restyle its background and text colour. The 3 is probably the library's warning type, but nothing at the call site says so. The same pattern repeats in the Kotlin splash and maps screens, and the passenger and payment screens use similar casts. Because findViewById is generic now, the casts add nothing.

I will pass KAlertDialog.WARNING_TYPE instead of 3. This assumes that constant equals 3, and I should confirm that against the library before relying on it. I will also drop the cast and let type inference pick Button. The button lookup has to stay after show(), since the dialog's views exist only then. Behaviour should not change, so a manual check that the dialog still shows the warning icon and the restyled button is enough.